The main screen can only show the tab pages. When the app asks to open a route outside the tabs, such as a song's details page, nothing appears over the tabs, and back has nothing to return from. A view model that wants to tell the user something, for example that a catalogue item cannot be played here ("Not available"), has no dialog show up either. Opening a main route should show its screen over the tabs, a view model's dialog should show over whatever screen is up, and back should return to the tabs. The activity test should cover all of this.

Today the main screen's content is one NavHost on the TAB controller. It starts on the Homepage and has one destination per StingrayKaraokeTabScreen name. AppNavigationManager can switch tabs on that controller, but a call like navigate(NavigationRoutes.SONG_DETAILS, id) has nowhere to land, because no host listens on the MAIN controller. Nothing in the composition reads the dialog that ComposeHost holds either. So both a details screen and a view model's alert are lost.

The fix is two layers. The outer layer is a NavHost on the MAIN controller over the app graph built by NavGraphLambda kind 0, and its start is the TABS route. The TABS route's content then hosts the tab NavHost on the TAB controller, using NavGraphLambda's tab graph. I want both graphs built once per controller through GraphBuilder inside remember, so that recomposition does not rebuild them. After the main host, the content invokes ComposeHost.dialog's value, so a dialog a view model sets shows over any route. I could have added the details routes to the existing tab host. That would mix tab switching with forward navigation, though, and back would behave wrongly, so the separate MAIN layer is cleaner. Both layers need the navigation manager, so I pull its lookup into a shared composable, navigationManager().

There are edge cases. MAIN must be registered before the outer content composes, just as TAB is for the inner content. Back from a main route should pop MAIN back to TABS, and the tabs should come back intact. Lazy lists on these screens may also need content-type and row lambdas, and I add those alongside.

For the test, I start the local KcaServer on port 0 and stop it in finally. I build MainActivity and navigate to SONG_DETAILS for "s-001". Loading is asynchronous, so I poll by idling and sleeping until "Lanterns Over Harbor Street" appears, up to 50 times. Then I assert that the first two texts are the title and "The Paper Lanterns". Next I call searchViewModel.openKaraokeItem with an unavailable KaraokeItem. The dialog lives in its own window, so I read ShadowDialog.getLatestDialog's decor view and assert that its first text is "Not available", then dismiss through ComposeHost. Finally I press back and expect "Home" to appear twice, meaning the tabs are showing again.

To read texts from the dialog's window, the semantics helpers should take a decor View rather than only an activity. So I overload nodes and texts with a View version, and keep the activity versions delegating to activity.window.decorView so the existing tests keep working.